The robot singleton has two accessors: `getInstance()`, which returns a `MotionRobot`, and `getInstance_2()`, which returns the `CleaningRobot` everyone actually uses. Callers have to remember the odd one. In `InfoComponent`, `updateStatus2` is equally unclear, and observers are notified with the bare codes 1 and 2. I want one obviously named accessor, a descriptive method name, and named notification ids, so the robot layer reads clearly.

`CleaningRobot.getInstance()` only forwards to `getInstance_2()` and returns the wider `MotionRobot` type. Every caller I know of uses `getInstance_2()` because it needs the facade. That includes presenters, models, dialogs and tests. So I'll drop the forwarder and give the typed accessor the plain name `getInstance()`. Each `getInstance_2()` call site then has to change. Anything that relied on the `MotionRobot`-typed `getInstance()` still needs a look, though the narrower return type should still compile where a `MotionRobot` is expected.

In `InfoComponent`, `updateStatus2` calls `get_misc` over `Http.HttpPost`, so I'm renaming it to `updateStatusFromRobot`. Its callers must follow, probably in the facade.

The observer ids 1 and 2 mean battery capacity and running status. I'll use `CleaningRobot.CleaningFacade.BATTERYCAPACITY` and `RUNNINGSTATUS` instead. This only holds if those constants keep the same values the observers already switch on, so I need to check them in the facade. Battery updates still fire only for values in 1–100. The existing tests should pin this down: the connecting test checks that the battery icon shows `battery_100` and that the status reads activated or off through `getInstance()`.